After deleting selected photos on the key album clean screen, they vanish from the current list, but switching the time filter back to "全部时间" brings them back. Deleted photos should stay gone from every filter view so the screen's counts reflect what was actually removed.

Right now DeleteImagesCoroutine.run deletes each selected file, ignoring the File.delete result, and then removes the selected items from activity.adapter.data and activity.albumImages. The time filters probably rebuild their list from the cached image index that FileCacheManager keeps under "IMAGE_KEY", and that index is never touched. So a later filter call lists the deleted photos again. I'll remove the selected items from that cached list too, right after the other two removeAll calls. This has to happen before selectedItems is cleared on Main, because all three removals use it as the set to remove. Clearing the whole cache or re-scanning storage would also work, but it is heavier and would throw away entries that are still valid.

As before, items leave the index even when a delete fails. I'll update the doc comment to say so. I should also check that getCachedList returns the live, mutable list and not a copy, or the removal does nothing. The test should delete an old photo and then call filter(0). The count should cover only the remaining recent photo, "找到1张历史照片".